Two problems in the map REST resource need fixing. First, the id accepted by the get, put and delete map endpoints may be "." or "..". The id goes unencoded into the backend URL path, so such an id reaches a different backend path than the caller named. Ids made only of dots should be rejected with the usual 400 parameter error, and ids that merely contain dots should still be accepted. Second, when areas are filtered by the user's city, an area that matches the city and also sits under another matching area comes back twice. Each area should appear once.

The id check in MapResource is a single pattern: 1 to 255 characters, none of CR, LF, quotes, %, /, ;, ^, |, &, $, angle brackets, square brackets or parentheses. The check appears in three places: the method that returns Areas[], doDelete, and the method that takes an inputStream. Excluding the slash already stops the id from adding path segments. A dot is allowed, though, so an id of "." or ".." passes, and once MapService appends it to the backend path it becomes a dot segment that changes the path called. Banning the dot outright would also reject ordinary ids such as "a.b", so I only want to reject ids made entirely of dots. A negative lookahead, (?!\.+$), at the front of the existing pattern does that and leaves the character class and the {1,255} bound as they are. Under it ".", ".." and "..." are rejected, while ".a", "a.." and "v1.2" still pass. Because the pattern is copied three times, all three copies have to change together, and the comment above the first check should say "not dots alone".

The second problem is in the city filter. parentAreas is meant to hold the areas whose own name matches, and getSubAreas then collects their descendants from areaList, which it also changes. A descendant can match the city by its own name. In that case it is already in parentAreas, getSubAreas returns it a second time, and addAll adds the duplicate. I could deduplicate through a set, but that would reorder the result and depend on how Areas defines equals. I could also teach getSubAreas to skip areas in parentAreas, but that would change a helper whose side effect on areaList is relied on. Removing parentAreas from the sub-area list just before addAll is the smallest step. It keeps parents first and then new descendants. Both lists probably hold the same instances taken from areaList, so removeAll should match them even if Areas relies on identity equality, though that is worth a check.

Elsewhere, MapService's deleteAreasByID now rethrows the ServiceException instead of returning "success", so doDelete's callers get a real failure. RegionService also clears its thread-local and tolerates replies with no "name" or an empty body. None of that touches this file's logic.

Tests should cover the following. An id of ".." or "." gets 400 from get, put and delete, and an id containing a dot among other characters is still accepted. In the city test, a second child whose name matches the city, say "Milan East" under "MilanTop", must appear exactly once. Since the order of parents and descendants shifts, that test should compare a sorted list of ids rather than a fixed order.